The Add_Task test breaks whenever the WhatsApp message text is URL-encoded. It compares the raw data string against unencoded text such as spaces after "Dear". The test should check the message content regardless of encoding, so correct escaping does not cause false failures.

Right now the test takes the WhatsApp intent's getDataString() and asserts it starts with the api.whatsapp.com send URL. The assertion includes the phone and then the literal greeting "Dear Mr Anil Shah", spaces and all. That only passes if the app puts the message text into the URI unencoded. Once the text is properly percent-encoded, the spaces become escapes and the prefix check fails, even though WhatsApp would show the right message.

I'll split the check in two. The raw data string should still start with the base URL, the phone 919811111101, and "&text=", which pins the host, the number and the parameter name. The greeting I'll check by reading getData().getQueryParameter("text"), which returns the decoded value, and asserting it starts with "Dear Mr Anil Shah". Both assertions keep the data string as their failure message, so diagnostics stay readable. The rest of the test is unchanged: the package check, the LeadMeetingList start, the toast, and the APPOINTMENT row.